On the risk work info screen, scanning a new work bill's QR code can be refused by the server with the toast "前一张工作票未结束，此操作无效". After that refusal, the screen should still act on the bill it was already showing. The safe-attention entry and the start/end operation must keep using that bill's number, not the refused one. Otherwise a worker could start or end safety risk on a bill the server just turned down.

RiskWorkInfoActivity loads a bill through getWorkBillAndOrderInfo. The right_im button opens a scanner, and the returned "qrcode" extra triggers another getWorkBillAndOrderInfo request. When that answer carries cando "0", the user sees the refusal toast. My suspicion is that the activity stores the scanned number as its current work number before the server has accepted it. If so, a rejected scan leaves the screen showing W1 while it quietly acts on W9. The fix should make the activity adopt a scanned number only once the answer allows it. It should not try to restore the old value after a refusal, because nothing would remain to restore from if the first bill's fields were already overwritten. The refusal answer also has no bill rows, so the code must not clear the displayed details in that case.

The test builds the activity with a bill W1 showing "检修1号泵" and then answers the next lookup with cando "0". It clicks right_im and feeds back an RESULT_OK result with qrcode W9, then waits for the exact toast text. After that it checks two things. The intent started from risk_safe_attention_Lyt must carry workno W1. Clicking risk_work_operate must send startOrEndSafeRisk with form wbno W1. Checking both paths catches the case where only one of them reads the stale field.